OrderReviewBinding can only be built from views that the caller has already looked up, so you cannot get one just from an inflated root view. We want it constructible from the root view alone, matching the other binding classes that are gaining the same ability, so that callers do not have to map views by hand.

Today OrderReviewBinding exposes only the constructor that takes the root, the button, the title, subtitle and message views, and a binding component, and it forwards all of these to LanguageButtonsBinding. Whoever inflates the layout has to find each view first. I want a public constructor that takes just the root View. It hands ViewDataBinding.mapBindings a count of 8 and sViewsWithIds, then passes the result to a private constructor that casts the entries into the super call. Slot 4 becomes the ElmerioButtonView and slots 5 to 7 become the text views. The binding component is null.

This follows the pattern being added to CommentReportBinding, CardActionBinding and the rest, so the code stays consistent. After mapping, it clears the tags on the root entry at index 0 and on entries 6 and 7, since those carry layout tags. It then calls setRootTag and invalidateAll, so the first binding pass runs. Whether entry 5 also needs its tag cleared still needs a check against the layout's tagged views.

A test should inflate the layout, build the binding from the root, and assert that button, title, subtitle and message are the expected views. It should also check that the cleared views no longer carry tags.